Drop the type parameter from BaseRenderableSeries. Today every series passes its own pass data around as an argument to drawSeries, fillRenderPassData and getPointPixelWidth, even though each series owns exactly one pass data object. Series code should read its pass data directly, and this should work unchanged for both XY and OHLC series.

Right now BaseRenderableSeries is generic over TData and keeps a protected renderPassData of that type. updateAxes hands it to fillRenderPassData, and subclasses like FastLineRenderableSeries get it again as a parameter of drawSeries. That parameter is redundant: it is always the same object the series built in its constructor. My plan is to make the base non-generic. It keeps a private BaseRenderPassData and returns IRenderPassData from getCurrentRenderPassData. XyRenderableSeriesBase and OhlcRenderableSeriesBase each hold a protected final typed passData field and override getCurrentRenderPassData with a covariant return, so no casts are needed. Each creates its object once and passes that same instance through a private constructor to the base. The base and subclass then share a single instance, which matters because update() runs on the base's reference.

Every drawSeries override has to drop its parameter, including FastLineRenderableSeries, FastColumnRenderableSeries and FastCandlestickRenderableSeries, as does fillRenderPassData. getPointPixelWidth loses its pass-data argument too. Any other callers that relied on the generic type probably need a look. A test should check that getCurrentRenderPassData returns the same instance that drawing reads, and that it holds the filled points.